The helper class that lists installed browsers is called BrowserUtil, while related helpers are being renamed and reorganised. The preference screens still refer to the old name. That will stop compiling once the class is renamed, so the callers need to follow the new name.

PreferenceMain builds two parallel lists of labels and package names. It puts this app first, then calls the static getBrowsers on the browser helper with the PackageManager, and adds each returned AppEntry's label and package name. The helper is being renamed from BrowserUtil to BrowserUtils, probably to match a plural naming convention. PluginManager is also being folded into BrowserResolver elsewhere. So the import and the call site here have to move to the new class name. Keeping a deprecated alias under the old name would only leave two names for the same thing.

I only touch the import and the qualifier. The loop, the list order and the entries stay exactly as they are. PreferenceBrowser gets the identical rename. Any other remaining references to BrowserUtil in the project still need a look.

A build is the real check. A quick run should confirm that this app still appears first and that the installed browsers follow in the same order as before.